The second parameter of animateAppointmentCells is named textColor, but callers probably pass a value that identifies the strip (employees or meeting types), not a color. The parameter name and its javadoc should say what the value really means, so readers aren't misled.

Today animateAppointmentCells takes selectedPosition and textColor, and the javadoc says neither is read. The body collapses the row for each choice already made to a tenth of its height over 700 ms, then shows the matching change button and reloads appointments. The name textColor suggests a color, but the value is probably a strip index, 0 for employees and 1 for meeting types. That mismatch makes the signature confusing for anyone tracing the calls.

I'll rename the parameter to strip and document its two values in the javadoc. I'll keep the note that neither parameter is read, since the body doesn't touch them. I'm not removing the unused parameters: that would mean changing every call site, and this should stay a rename that leaves behavior alone. Callers pass arguments by position, so they need no edits, and the animation is unchanged. I should still check the call sites to confirm they really pass 0 or 1 as I assume. There is nothing new for a test to pin down.